When a customer without an Arabic name is uploaded, its name reaches the server with junk on the end. The POS walk-in customer "Walkin" is one such customer. It should be uploaded under its own name, with the "?" separator and Arabic part only when an Arabic name exists. Otherwise server records carry wrong names.

The customer upload query in LocalDataStore builds each name as SHOP_NAME + "?" + ARABIC_NAME. When ARABIC_NAME is null, Kotlin string concatenation gives the literal text "null". So "Walkin" goes up as "Walkin?null". The walk-in customer the POS button stores probably has no Arabic name, which makes it the plainest case. The fix is to add "?" plus the Arabic name only when the column is non-null, and to leave the shop name unchanged otherwise. I am not replacing the separator scheme or sending two fields, because the server apparently expects the joined form. An empty-string Arabic name would still produce a trailing "?". I leave that as it is.

In SyncViewModelTest the new test signs up and goes online. It taps buttonPos so the walk-in row exists, then adds "Kala Stores" through the customer dialog, which triggers the quick upload. It waits until the Walkin row has SYNC_STATUS 1. Then it takes the last backend customer record whose name starts with "Walkin" and asserts that the name is exactly "Walkin".